The deep-link router tests check that a my-bonuses link's tab and query, and a deposit link's preselectedBonusId, reach their screens' routes. Nothing checks the account activation link, so if the activation code stopped reaching the activation screen, nothing would catch it. A user following an activation link would then land on that screen without their code and could not finish activating. I want the test suite to confirm that an activation link's code arrives intact in the route of the screen it opens, the same way the other links' arguments are checked.

The test builds a small navigation graph in its `route` helper with the destinations the router can reach: cms content, my-bonuses root and deposit. It runs `deepLinkRouter` against a `Destination` and returns the controller, so each test can read `currentBackStackEntry` and decode it with `toRoute`. `aLinksArgumentsReachItsScreensRoute` uses this to check the bonus tab handling and the deposit's preselected bonus. The account activation path has no check. The fix is only in the tests. I am assuming the router already maps the activation destination to `AccountActivationRoute`. If the new test fails, the router needs a look.

For `toRoute<AccountActivationRoute>()` to work, the controller needs a matching destination, so the test graph first needs `composable<AccountActivationRoute> {}`. Like `DepositRoute`, it gets no deep link of its own. The router navigates to it directly, so a basePath would not add anything. I am adding the assertion to the existing argument test instead of writing a new test, because that test is already about arguments reaching routes. Its doc comment gets extended to describe the activation case.

The test should pin down the exact mapping. The query parameter is named `activate`, and its value becomes the route's code, so `mapOf("activate" to "code-42")` should give `AccountActivationRoute("code-42")`. Checking whole-route equality means the test also fails if the router adds or drops another field. The activation destination is referenced as `AccountActivationRoute2.INSTANCE`, unlike `DepositRoute2`, which is used bare. Why they differ is unclear, but I use the form the type needs. The path "/activate" is only descriptive here, since routing goes by the destination object. A missing or empty code is a possible extra case, but I am leaving it out until I know how the router is meant to handle it.